On the timer V2 detail screen, each value lands in the wrong label. The producer emits type 0 for temperature, 1 for fan, 2 for swing, 4 for time, 8 for week and 9 for power, but the consumer writes type 0 into the time label, type 1 into the week label, and so on. Users see, for example, a temperature where the time should be. The consumer also refers to binding fields by names the screen's binding probably no longer uses. Every type code should reach the view it describes, and mode text should still arrive through the fallback case.

Today TimerViewUpdater switches on a type code and sends the value to a view on ActivityDeviceTimerV2Detail's binding. The string cases write 0 to timeText, 1 to weekText, 2 to powerText, 4 to temperatureText, 8 to fanText and 9 to swingText. Any other code writes to modeText. The Boolean cases call setGroupEnabled on modeGroup (3), temperatureGroup (5), fanGroup (6) and swingGroup (7). When the value is false and the matching field on the activity is non-null, each of these also clears mode, temperature, fan or swing to Optional.empty().

The problem is in the string routing. The code that emits these events uses 0 for temperature, 1 for fan, 2 for swing, 4 for time, 8 for week and 9 for power. The consumer's table does not match that scheme, so temperature shows under time, fan under week, and so on. The group cases already agree on meaning: 3, 5, 6 and 7 are mode, temperature, fan and swing on both sides. For those, only the field names need to change. The binding probably exposes its views as textTemp, textFan, textSwing, textTime, textWeek, textPower and textMode, with layoutMode, layoutTemp, layoutFan and layoutSwing for the groups. That fits the naming in the sibling thermostat updaters I am touching at the same time. I still need to check the binding class to confirm each name exists with the expected type.

I could instead renumber the producer's emissions so they fit the current consumer table. The consumer is the smaller side, though, and its mapping is the one that is wrong. The other timer updaters are being brought onto the same textX/layoutX names, so fixing the consumer keeps one convention. I also keep the single switch-based Consumer. Splitting it into one class per field would change every subscription site for no gain.

The clearing behaviour stays as it is. A group is cleared only on disable, and only when its field exists. Enabling a group keeps the current choice. The casts also stay. Types 3, 5, 6 and 7 still expect a non-null Boolean, because `!visible` unboxes it, and a null there would throw. The string cases cast to String, so the wrong payload type on those codes fails at the cast. The default branch still catches every unlisted code, including negative or large ones, and writes it to the mode text. I rewrite the class comment so it documents the new numbering: 0 temperature, 1 fan, 2 swing, 4 time, 8 week, 9 power, and everything else mode.

Other work goes with this. I need to find every place that subscribes a TimerViewUpdater and check which code it passes, so nothing relies on the old meaning. The activity and any other consumers on the same binding may still use the old field names. Those need a look and a compile across the module. TimerDetailUpdater and PowerModeClickListener get the same kind of rename to the binding's textX/layoutX names. ThermostatViewConsumer moves to getValue/setValue with Unit events.

A test should pin the whole table. For each of 0, 1, 2, 4, 8 and 9, plus one unlisted code, send a distinct string and check that only textTemp, textFan, textSwing, textTime, textWeek, textPower or textMode respectively receives it. For 3, 5, 6 and 7, check that setGroupEnabled gets the right layout. Check that false clears the matching field, that true leaves it alone, and that a null field is skipped without error.